When the dashboard opens in the host, its requests go out without an account, because they read the account from the dashboard view model and nothing has set it there yet. Switching accounts also leaves the dashboard showing the previous account. The dashboard should load data for the current account at start and reload when the account changes.

Today loadActivity builds CALDashboardViewModel through ViewModelProvider, sets up the menus, theme and buttons, and starts CALDashboardFragment. The fragment's requests take the account from the view model, but the activity never asks the view model to pick the account up. So the first load reads an empty or stale value. I fix this by calling viewModel.onAccountChanged() right after creating the view model, before the fragment is created, so the account is in place before any request can read it.

For later switches I override the activity's onAccountChanged, which probably comes from a base class or listener interface; I still need to check where it is declared. The override updates the view model first and then passes the change to the fragment. It only does that when dashboardFragment is non-null and isAdded(), because the callback may arrive before loadActivity has started the fragment or after the fragment is detached. I also need to confirm that the fragment has its own onAccountChanged that refetches. A test should check that the first dashboard request carries the account, and that an account switch leads to a refetch with the new account.